The test documentation in AgronomyTest starts each scenario comment with an "F7:" tag, and the tag says nothing to a reader. I want these comments to describe only the behaviour under test, so the tests stay readable without knowing what the tag refers to.

In AgronomyTest the Javadoc on recommendationFormIsSent starts with "F7:", and so do the comments on the projections-chart test and the insecticide-tab test. The label is probably a feature or spec reference, but nothing in this class explains it. A reader has to skip past it to reach the actual description, for example that a recommendation is opened, its form filled and sent, or that a P9 projection is sent with the P52 row's organisation. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. The descriptions, test names and bodies stay the same.

Other test files probably use the same prefix. They should get the same treatment for consistency, and I still need to check where else it appears. Nothing here affects behaviour, so no test can pin this down. Compiling and running the suite is enough to confirm nothing else moved.